Two problems in the linked-wallet modal dialogs. When the payment-failed bottom sheet is cancelled, only one of its two cancel behaviours runs, so the payment-failed handling tied to the activity is silently skipped. Separately, when the pending-transactions dialog is given an empty list, the primary action fires, but an empty dialog is still built and shown afterwards. Cancelling should trigger both behaviours, and an empty list should trigger only the primary action, with no dialog.

In the bottom sheet setup, `setOnCancelListener` is called twice, first with a `PaymentFailedCancelListener(activity)` and then with a `DialogCancelListener(actionListener, 0)`. A dialog holds only one cancel listener, so the second call replaces the first and the payment-failed handling never runs. I'll create both listeners once, as `DialogInterface.OnCancelListener` values, and install a single lambda that calls each one's `onCancel` with the same dialog interface, payment-failed first and then the action listener. That needs an import of `DialogInterface`. A custom composite listener class would also work, but a lambda is enough here. I should check whether the order matters, for example if either listener dismisses something or finishes the activity. Calling payment-failed first keeps the order the two calls were written in.

In the pending-transactions method, `CollectionUtils.isEmpty(pendingTransactions)` calls `listener.doPrimaryAction()` and then carries on building a `Dialog`. The comment there even says this is the intended behaviour. What's wanted is to return right after the primary action and to reword the comment to match. The context fallback for a finishing activity is untouched, and it still runs before the early return. Tests should check three things: cancelling the sheet calls both listeners exactly once; an empty list (probably null as well, depending on `isEmpty`) calls `doPrimaryAction` and creates no dialog; and a non-empty list still shows the dialog as before.